The video playback activity still refers to the short-video finish dialog by its old name, ShortVideoFinishDialog. That dialog class now goes by a name that follows the Video-prefixed convention of the other dialogs in its package, so the activity no longer compiles against it. Update the activity so it builds, and keep the finish dialog behaving exactly as it does now.

NewVideoOnliveActivity imports ShortVideoFinishDialog from the newVideo.dialog package. It builds the dialog with the activity and an anonymous ShortVideoFinishDialog.FinishDialogListener, whose onGoToPractice(Dialog) callback logs through SlogParams. The dialog class now goes by VideoShortFinishDialog, matching its neighbours VideoMoreDialog, VideoNoticeDialog, VideoQuizzDialog and the rest. So the import and all three type references in the method that shows the finish dialog have to follow the new name. That method returns early when the activity is finishing or destroyed.

The fix is purely a rename. I keep the same constructor arguments, the nested listener interface and the callback bodies. I should still check that the renamed class exposes FinishDialogListener under the same nested name with the same method signatures, including onGoToPractice and any others the listener overrides. Otherwise the anonymous class won't compile. I should also search the project for other uses of the old name. There is no behaviour to test beyond a successful build and the dialog still opening and routing to practice when a short video ends.